The album list in the photo picker merges folders that share a name. If a phone has two different folders both called "Camera" in different places, they show up as one "Camera" row. That row has one combined count and a single cover, so the user cannot tell the folders apart. Each distinct folder should get its own row with its own cover and image count. The label should still show just the folder's name and count, for example "Camera(12)", so the list stays readable.

Right now the loop over image URIs splits each URI string on "/" and takes the second-to-last segment as the key. That key goes into `names`, into the `albumDictionary` counts, and indirectly into `albumCoverUris`, because the first URI seen for a key becomes its cover. Two folders named "Camera" under different parents therefore produce the same key. They end up as one row with a summed count and whichever cover arrived first. The comment above the key says as much.

The fix is to key by the whole folder path instead: everything in the URI string before its last "/". The rest of the grouping logic stays as it is. `names` and `albumCoverUris` still grow together, so index i still matches in both, and counts are still looked up by the same string the adapter holds. The display is the only thing that has to adapt. `AlbumAdapter.getView` currently prints `albumNames.get(i)` directly, which would now show a full path. So the label takes the substring after the last "/" of the key and looks up the count with the full key. I prefer this to keeping a separate name list, because one key serves both grouping and lookup. Two rows can now both read "Camera(n)", and that is intended. The rows differ by cover and count. Whatever opens a folder's photos from a row probably receives the path now rather than the bare name, and that still needs a look.

A test should add a second "Camera" folder elsewhere and check three rows: "Camera(1)", "Camera(3)" and "Download(1)". The order of those rows follows the order of the photos in the query. The test should also check that the first row still has a cover drawable.